Several fragments contain leftover calls whose results are thrown away, along with unused locals and an unused import. Examples are a bare getDbManager() in calcPhotoName and a bare getPackageManager() in the permission callback. These add noise and lint warnings without doing anything. They should be removed across the fragments with no change in behaviour.

In GODocumentosF, calcPhotoName calls App.getInstance().getDbManager() and then ignores the result before computing prid. onRequestPermissionsResult calls getActivity().getPackageManager() the same way before dispatching on granted and requestCode. Neither result is stored or used, so they read like forgotten scaffolding. The same pattern shows up in sibling fragments: a bare StorageManager.getManager(), duplicated menu.findItem(R.id.edit) calls ahead of the real lookup, an unused DbManager local, and an ArrayList plus its import that are never used. I'm deleting these rather than wiring the values into something, because nothing downstream wants them.

The one thing to check is whether any of these getters does work when first called, such as lazy initialisation. getDbManager and StorageManager.getManager probably just return instances, but I should confirm that nothing later relies on that side effect. No new test is needed. The existing photo-naming and camera-permission flows should behave exactly as before, with the same filenames and the same handling of a granted or denied camera permission.